If a swipe item layout is missing one of its two required buttons inside its first child, the failure only shows up later, when button widths are first read, and the cause is hard to trace. It should instead fail right away during inflation, with a clear message about the missing button.

Right now, after inflation, `SwipeItemLayout` takes its first child as `backgroundContainer` and assigns the results of `findViewById` for `ViewIds.swipeContainerLeftButton` and `ViewIds.swipeContainerRightButton` to `leftButton` and `rightButton`. Judging by the existing comment, these are probably `lateinit` fields, so a missing button does not break the assignment. It only surfaces later, when widths are read, and by then the stack trace points away from the layout XML that is actually wrong. I want the lookup itself to fail.

My fix is to call `findViewById<View>` with an explicit type and add `!!`, so a null result throws on the spot. I'm choosing this over keeping the fields nullable and adding checks wherever widths are read, because it keeps everything downstream non-null and simple. I'll also update the comment so it says inflation fails here. A test should inflate a layout that lacks one of the buttons and expect the failure during inflation, not on the first measure. A second test should confirm that a complete layout still inflates. I should still look at whether other callers depend on the old deferred failure.